The view fade helpers call the animation library through names like `a_2.a`, `c.a(view).c(...)` and `animator.a(...)`, which say nothing about what they do. Nobody can tell which call sets alpha, sets the duration or starts the animation. The helpers should use the library's descriptive view APIs, so the fade-in and fade-out code is readable and matches the other callers.

Today `showView` makes the view visible, sets its alpha to 0 and animates it to 1. `fadeOut` acts only when the current alpha is exactly 1f. In that case it builds an animator, sets a 500 ms duration, targets alpha 0, starts it, and then attaches the listener. The problem is not the behaviour but the call names. With `a_2` and `c` and overloaded `a(...)` methods, I can only tell the duration setter from start or the listener setter by their arguments. I want `ViewHelper.setAlpha` and `getAlpha`, plus `ViewPropertyAnimator.animate` with `setDuration`, `alpha`, `start` and `setListener`. I keep the same call order so nothing changes at runtime.

This only works if the library exposes those classes under `com.nineoldandroids.view` with these method names. The web view, scene fragment and entrance animator are moving to the same names, so all of these need to compile against them together. A test should check three things: `showView` leaves the view visible with alpha ending at 1; `fadeOut` does nothing when alpha is not exactly 1; otherwise it fades to 0 and the listener is called.